On a product's detail screen, the "see more" link under the star-show section does not lead to a full list of the star-show posts for that product. Tapping it should open a screen that lists every star-show post for the product, showing each author and text. Tapping a post there should open that post with its community id and audit status, so users can read all buyer posts and not just the preview.

Today the product detail screen shows a short preview of star-show posts and a "see more" control, `tv_product_detail_star_show_see_more`. It probably has no working destination yet. I need a dedicated screen, `ProductStarShowListActivity`, started from that click with the product's identity in the intent. The screen loads that product's posts into a RecyclerView with id `recycler`. I could reuse the existing community feed screen with a filter, but its intent contract and layout still need a look, and a product-scoped list is simpler to reason about. Each row should show the author name and post text. A tap on a row should launch the post detail with a `communityId` int extra and a `status` string extra. That is the contract the community detail screen probably expects already, so I should confirm it matches.

Beyond the new activity, I must register it in the manifest. I also need a request for posts by product, probably on the existing API service, plus an adapter and a layout. The fake backend in tests has to return the posts for product "5". A test signs in with a six-star card, opens detail "5", clicks see more, and checks that the started intent targets the new activity. It then builds that activity from the intent and checks that exactly one item shows "Momo" and its post text. Finally it clicks the row and checks for `communityId` 2 and `status` "AUDITED". An empty list and a failed load are edge cases that should leave the screen usable rather than crash.